When someone taps a house ad on a screen that shows one, such as the football database page, the click that reaches the backend does not carry the ad's own id. It carries some other number, probably the ad's place in the list. The backend therefore counts clicks against the wrong ad, or against none, and our click numbers per ad cannot be trusted. A tapped ad should report the id it was served with. There should also be a test that drives a real tap through to the recorded click, so this cannot quietly break again.

In Tools, the click listener that is attached to a house ad's layout calls Tools.ClickADAction with the download URL, the apk name, the show-dialog flag and item.getADIndex(). That last argument is the cause. The click-recording path expects the ad's server id, but it gets whatever getADIndex returns, which is probably a position or index and not advId. The show-dialog flag already comes from the same item, so the fix is to pass item.advId there. I am not adding a separate lookup, because the item in the closure already holds the right value. I still need to check that nothing else reads the index through ClickADAction and relies on it being an index.

The unit fix is small, so most of the work goes into a test that proves the id survives the real flow. I plan to go through the stub backend's ads.txt rather than mock Tools. The test appends a row for position 10, sort 3, with advId 7701, which is the football database ad. It also adds a second row at position 21 with advId 7702. The lookup by sort asks for two ads, so a single extra row would not exercise it properly. The second row also gives the test a wrong id it could pick up by mistake. If the test ever reports 7702, or an index, the assertion fails, and that is what I want. The file is shared, so I read its bytes first and restore them in a finally block whatever happens.

The flow goes like this. The test sets up MainPageActivity and advances the test scheduler. It then waits until both phoneAdvConfig and androidConfig are loaded on ScoreApplication. Next it taps tv_database in the current child activity and builds DataBaseActivity from the next started intent. The ad view is only tappable once its picture has loaded, so the test waits until the first child of ad_container has a non-zero height. While it waits it keeps calling ScreenTests.texts, which lets the view pump. After that it taps the ad, builds ADActivity from the started intent, and waits until ConfigRoutes.adClicks is not empty.

The assertion should pin down exactly one recorded click, equal to "7701". A list equality check does that. It fails on a missing click, a duplicate click, or the wrong id, and not just when some click happens to be present. I should check that adClicks is cleared between tests elsewhere, so that a leftover entry cannot satisfy the wait.